Logging in this class has no way to write a labelled number, such as a row count, only when its area is switched on. There is also no general area-gated line that names the calling method and logs any Throwable passed with its stack trace. Callers such as the friends search need both.

Today the logger has plain calls like debug, which always write, and exception(area, t), which writes at error level whatever the area. The friends search cursor loader reports its database row count through logFlagged, and I want that to become a small, clear call that writes "label: value" at debug level only when isOn(area) holds. I am also adding a varargs log(area, parts...) that prefixes caller() to join(parts), which I expect the class already provides. It picks out a Throwable among the parts so Log.i gets the stack trace. A separate overload for the throwable was the other option, but scanning the parts lets callers put the exception anywhere.

On edge cases: if several Throwables are passed, the last one wins. With none, t stays null, which Log.i accepts. The call site in the search fragment moves from logFlagged to logValue, and other uses of logFlagged still need a look. A test should check that nothing is written when the area is off. It should also check the exact "label: value" text and that the Throwable's stack trace is attached.